Mini-app i18n code resolves the current language through GZLWrapper.getLang2 in some places. The language key should come from one source, GZLWrapper.getLang, everywhere, so that language file paths, version lookups and downloads all use the same key.

In this manager, the lazily cached langType and the fresh read inside isEnabled both call GZLWrapper.getLang2. isEnabled then builds the langFilePath from it and writes that path into the launch bundle on every call. The same getLang2 call also appears in ParallelI18nAndPackageCheck, IdeaI18nCheck, GZLPanelI18n, GZLOfflineI18n, GZLFunctionali18nManager and GZLMiniAppPackage. The language key decides which file is cached, downloaded, deleted or looked up, so every caller has to agree on it. The plan is to switch every caller to getLang together. Changing only some of them would risk writing a file under one key and reading it under another.

I leave the structure alone. langType stays lazy, so a language change after first use is still not picked up, and isEnabled still reads the language afresh each time. The remaining callers of getLang2 in the project still need a look, and so does whether getLang2 can be dropped. If getLang formats keys differently from getLang2, existing cached language files may no longer match and will probably be downloaded again. A test should check that isEnabled puts a langFilePath built from getLang's value into the bundle, and that the download, version lookup and delete paths all use that same key.